The immutable byte-sequence type in the `kn` package has an unclear name, and another file imports a same-purpose type from the protobuf package. Give the kn type a descriptive name and use it everywhere, so request-token fields and their defaults read plainly and refer to one type.

Today `zzal` declares `zzb_4` as `kn.zzo` and initialises it in the private constructor to `kn.zzo.zza`, which is probably the shared empty instance. The builder's `zza` setter takes a `kn.zzo`, oddly named `color`, and rejects null. The same type flows through the fetch path in `zzl`, where a request token is copied only when bit 0x40 is set. It also appears in `zze`, `zzad`'s lazy list handling and the geometry parts in `zzv` and `zzy`. One other file imports `protobuf.RequestToken`, so two names exist for what is probably the same concept.

I am renaming the kn type rather than pointing everything at the protobuf one, because the kn type is the one used throughout. The empty constant becomes `EMPTY`. In `zzal` I only change the field type, the default and the setter parameter type. The null check and the builder logic stay as they are. Every user of `kn.zzo` has to move at once, including `instanceof` checks and generic lists, or it will not compile. A test should pin down that a fresh `zzal` holds the empty token, and that the setter still throws on null.